The game configuration the server sends may say whether the dream team and the live score card are turned on, but the app ignores those values. The app needs to read both settings so screens can show or hide these features per game without a new release.

Today GameConfig is a plain Serializable holder with private fields and getters, such as maxPlayersPerTeam, maxTeamsAllowed and eventIdBasedLeaderboardEnabled with its isEventIdBasedLeaderboardEnabled accessor. There is nowhere to hold a dream-team or live-score-card switch, so anything the server says about them is lost. I'll follow the same pattern as eventIdBasedLeaderboardEnabled: two private boolean fields, dreamTeamEnabled and liveScoreCardEnabled, each with an is-getter. This keeps the class consistent and lets the deserializer fill them by field name, probably the same way it fills the existing fields.

One edge case matters. A primitive boolean defaults to false when the key is missing, so older payloads leave both features off. That is the behaviour I want, and it is why I'm not using a nullable Boolean. The field names have to match the server's keys, which still needs a look. The places that decide whether to show these features still have to call the new getters. A test should parse a config that has both keys set to true and one that has neither, and check the getters return true and false.